The message detail screen depends on a helper class with an unclear single-letter name for its string checks. Its title also uses a text view class that the rest of the app is moving away from. Readers cannot tell what `b.c(...)` means without digging into that class. The screen should also be consistent with the other screens being cleaned up at the same time. I want the screen to use well-known, self-explanatory blank-string checks and the app's shared scrolling title view. Link handling, content loading and the title display should behave exactly as they do now.

Right now the activity imports `org.a.a.a.b` and calls `b.c(...)` in two places. The first is in `shouldOverrideUrlLoading`, which checks the clicked URL before looking for a `.` and deciding whether to start an intent. The second is in the success branch of the message callback, which checks `messageInfo.content` before formatting it with `HtmlUtils.formatHtml` and passing it to `loadDataWithBaseURL`. The title field is a `FocuedTextView` cast from `R.id.title`. The name `b.c` tells a reader nothing. Across the sibling screens, `b.c` and `b.b` are used as opposite pairs on strings such as user IDs, dates and menu names. So `b.c` is probably a "has non-whitespace text" check and `b.b` its opposite.

I'll replace `b.c` with `StringUtils.isNotBlank` from commons-lang. That is the same substitution the other screens in this cleanup use. Android's `TextUtils.isEmpty` is the obvious alternative, but it treats a whitespace-only string as non-empty. That would quietly change the content branch here, so the blank semantics are the ones to keep. The edge cases are a null or whitespace-only URL, which should fall through without the `substring` call, and whitespace-only content, which should take the else branch instead of loading an empty page.

For the title, I switch both the field type and the cast in `onCreate` to `AlwaysMarqueeTextView`, matching what the news list does for its article title and description. The cast is only safe if the view declared for `R.id.title` in `activity_message` is that class or a subclass of it. That layout still needs a look; otherwise the screen fails with a class cast at `findViewById`. I only call `setText` on the title, so nothing else depends on the old view's API.

A test should pin down a few cases. The URL handler should cope with null, blank, and `.htm` / `.com` URLs and leave the routing unchanged. Blank versus real content should pick the right branch. The activity should also inflate and set a title without a cast failure.